The app-uninstall page still navigates through the global page-scene registry and the main scene singleton. Its back button goes back, and its top-right button opens page 17. Other pages are moving to navigation through the scene that hosts them, and this page needs to follow. It also needs its top-right icon loaded through the current theme call for drawables, so that it builds and behaves the same as its sibling pages.

Right now AppUninstallPage's left container calls InstanceRegistry.getOrCreate(PageScenePages.class).goBack(). The right button calls switchTo with the MainScene instance and page 17. Both depend on global singletons and on the main scene class, and the sibling pages are dropping that dependency. The right button's icon is set with ThemeProvider.getTheme().getImage(1542288639). Where the icon is assigned, the sibling pages fetch theme assets with getDrawable, so I'm switching to that call with the same id.

I'm following the same pattern as FolderIgnoreListPage and AppManagePage. The page's parent is treated as a SceneLayout, and its scene is used to navigate: pop() for back and push(null, 17) for the right button. I could keep a registry lookup and merely change the method names, but that would keep the coupling this refactor is meant to remove.

The cast assumes the page is always attached directly to a SceneLayout when clicked. If the parent were something else, or null, this would throw, so the hosting setup probably needs a look. With the new navigation in use, the MainScene and PageScenePages imports are no longer needed, and SceneLayout has to be imported.

A test should confirm two things. A back click pops the current scene. A right-button click pushes page 17 with a null first argument.